Our Robolectric UI tests keep passing the shared mock `server` into every `ShopperTestSupport` helper, such as logging in or claiming a red packet, and they spell out the class name for generic helpers like toast waits and API calls. This clutters every test. Logging in and waiting for a toast should read as plainly as the rest of the test code.

Right now the tests call `ShopperTestSupport.logIn(server)`, `ShopperTestSupport.ok(server, ...)` and `ShopperTestSupport.waitForToast(...)`. Yet `server` is already a static member that tests like BannerH5Test reach through `AppTestBase`, since they call `server.getBaseUrl()` directly. Threading it through each helper call is redundant. `waitForToast` and `ok` are not shopper-specific either, so they probably belong beside `waitFor` in `AppTestBase`. There the subclasses can call them unqualified, as they already do with `waitFor` and `open`.

So I'll have `logIn()` and `claimRedPacket(shopper, storeId)` read the server themselves, and I'll make `waitForToast` and `ok` inherited helpers. Every test class has to change together: BannerH5Test, MineTest, HelpTest, AttentionTest, MessageTest and CollectionTest. Static private helpers such as `followed` and `favourites` can still call `ok` because it is static. Behaviour must stay identical. The existing assertions, for example the "请先登录" toast and `h5.isFinishing()`, pin that down, so no new test is needed.